The MPOS registration screen still talks to the backend over plain HTTP. Its four requests (load merchant info, register a new MPOS merchant, fetch real-name info, delete a merchant) all send the stored session ID in a Cookie header. The rest of the app is being moved to HTTPS, starting with the login call, and this screen should match. Every request from this screen should go over HTTPS to the same host and path with the same parameters, so that session cookies and merchant data are not sent in cleartext. Behaviour should not change otherwise.

Each network call in MposRegistActivity builds a MyStringRequest with Request.Method.POST. It reads a header map holding "JSESSIONID=" plus the value pulled from SPUtils under "jsessionid". Each URL is a hardcoded string literal that starts with the http scheme. Three of them append ";?ver=" plus versionCode. The real-name info call ends at ".act;" with no version parameter. The same session cookie travels with every one of these calls, and login is moving to HTTPS in the same pass. If this screen stayed on http, the cookie issued over the new login call would still go out unencrypted here.

The code suggests a broader fix: pull the scheme and host into one shared base-URL constant, since the same literal pattern appears in activity after activity. That refactor is larger and touches many screens. The hosts also differ between files, so one constant would not fit cleanly. For now I'm only changing the scheme in each literal and leaving the path, the odd ";?" segment, the version suffix and the request setup exactly as they are. That keeps the server-side routing unchanged and lowers the risk of breaking anything.

Other activities need the same edit: the loan screens, merchant search, MCC lookup, district list, partner binding, integral list, consumer info, and likely more. Afterwards I'll search the whole project for any remaining "http://" request literals. I also still need to check that each backend host actually serves TLS, and whether the app's network or cleartext settings need updating. A test should confirm that each of the four requests from this screen targets an https URL with the original path and query intact, sends the Cookie header unchanged, and that the responses are still parsed as before.